In the software list adapter, the helper named createPushManager also starts a download of the item. The name only suggests building a manager, so readers of startDownload and installApp miss that a download is triggered. startDownload also stores the result in a local variable it never uses. The helper's name should say what it does, and the unused variable should go.

Right now createPushManager gets the PushManager singleton through getInstance(C.getContext()), calls downloadBean on it with the data bean and several flags, then returns the manager. The download request is the real side effect. The name reads like a factory, and that misleads callers. startDownload keeps the return value in a pushManager local that nothing reads. installApp does use the returned manager: it calls isInstalling with the package name. I'm renaming the helper to requestDownload rather than splitting it into a getter plus a separate download call. That keeps the download-then-isInstalling order in installApp exactly as it is, and both call sites stay one-liners.

The helper is private, so the only callers are startDownload and installApp. The comment above installApp names the helper, so it needs the new name too. startDownload can drop its local and just call requestDownload. Behavior does not change. A test, if there is one, would only confirm that both actions still issue downloadBean, and that install still calls isInstalling afterwards.